The ad settings reader lives in a class called a_2 in package e.c.b.d. Its getters have opaque names like e0, f0, d0, k0, F0, w0 and i0, and its cached preferences field is a_5. Every caller, including the start-up test, has to remember which letter means which preference key, so the code is hard to read and easy to misuse. The class, field and getters need descriptive names that match the preference keys they read.

Today a_2 is a holder of static getters. Each getter calls appPref(), which re-reads "AppPref" through MyApplication and stores it in the public static a_5. The Javadoc already says what e0, f0 and d0 read: e0 is "adShow", f0 is "adShowCounter", d0 is "adPosition", and k0, F0, w0 and i0 read the banner, native, interstitial and app-open ids. AdConfigCallback assigns a_5 inline before each edit. InterstitialAdManager and VideoListAdapter call the getters by their fully qualified e.c.b.d.a_2 names. The only problem is naming. Behaviour is fine.

I'll move the class to app.ads as AdSettings, rename a_5 to prefs, and name each getter after its key: adShow, adShowCounter, adPosition, bannerId, nativeId, interstitialId, appOpenId. I could add thin wrappers and leave a_2 in place, but that keeps two names for the same thing. A clean rename with updated imports is simpler. Defaults and keys stay exactly as they are, so stored preferences keep working. The comments that mention a_5 and d0 need to follow the rename: the class Javadoc, the appPref Javadoc and the comment in VideoListAdapter. Any remaining reference to e.c.b.d.a_2 elsewhere would break compilation, so I'll search the project for it.

In StartTest, the existing assertions should read through the new names and expect the same values: adShow false, a counter of 2, a position of 6, and the ids b1, n1, i1 and o1. That pins down that the rename kept each getter mapped to its original key.